The primitive, key and queue wrappers in the crypto service info collector each repeat the same code: a model entity, its getter, the validity check for a missing element, and identity-based equals and hashCode. Any fix to one must be copied by hand to the others, and nothing lets code treat the three kinds as one sort of model element. I want that shared behaviour defined once and common to all three, with every public method and constructor kept as it is. Equality must stay per kind: a key and a queue wrapping the same entity are never equal.

Today CryptoServicePrimitive, CryptoServiceKey and CryptoServiceQueue are three unrelated static nested classes. Each holds a private final IEntity, exposes it through getEntity, reports isValid as entity != null, and compares by reference identity of that entity, with Objects.hashCode(entity) as the hash. Only the attribute getters differ: algorithm family, mode and secondary family for the primitive, key bit length read from "Length" for the key, and queue size for the queue. Keeping the common part in three places is the whole problem.

I will pull the common part into an abstract static base class inside the collector. It holds the entity, getEntity, isValid, equals and hashCode, and each subclass only passes its entity to the super constructor. The field moves from private to protected so the subclass getters can still hand entity to ParameterRetrieverAR44 without going through the getter. The base constructor is protected because the base class is only meant to be extended. The three public constructors keep their signatures, so callers that create these wrappers need no change.

Equality needs some care. Each class used to test instanceof against itself. In a shared equals, an instanceof check against the base class would make a key equal to a queue or a primitive that wraps the same entity, which changes meaning and could merge entries in sets or maps that mix kinds. So I compare runtime classes exactly and then compare entities by identity. For the three concrete classes this behaves just like the old instanceof checks, because none of them has subclasses. Further subclassing would narrow equality to the exact class, which is what "same kind" should mean here. hashCode stays Objects.hashCode(entity), which is consistent with equals.

On edge cases: two invalid instances of the same kind, both holding null entities, compare equal and share a hash, as before. A null argument returns false through the explicit null check. Comparing with an object of another type returns false. The primitive probably already has getEntity in the lines above isValid, and that method moves into the base class unchanged. The class comment on the base class describes the shared contract, and each subclass keeps its own description of what a missing instance means.

Elsewhere there should be nothing to change, since the public API of the three classes is the same. I still need to check whether any code reads the entity field directly from outside the nested classes. As a private field, that would only be possible within the enclosing collector. Widening it to protected does not break such access, but it is worth knowing about. The Objects import is still used.

A test should pin down that two wrappers of the same kind around the same entity are equal and have equal hashes, and that different entities are not equal. It should check that a key, a queue and a primitive around one entity are pairwise unequal, that two null-entity wrappers of the same kind are equal and invalid, that equals(null) is false, and that the attribute getters still read their named attributes.